Adding a second location timer from the same timer screen can pick up the date or time chosen for the previous timer, because the add form does not start clean each time it opens. Each new timer should depend only on what is entered for it, and deleting one of several timers should leave the others in place.

When the add popup in TimerLocationActivity opens, it already resets repeatType and creates a fresh currentTimer. The pickedDate and pickedTime values, however, are kept from the last use of the form. A second timer added in the same session can therefore be built from the previous timer's values. The fix I want is to clear both fields at the same point where the other per-form state is reset. Clearing them after a save or on close would miss some paths, such as closing the popup without saving, so resetting on open is the single place that covers every path.

The existing settings test only ever adds one timer and then deletes it. I'll extend it. After the first timer is saved, the test opens the add popup again, confirms a date, picks 08:00:00 and saves. It then waits for the list to show two rows and checks what the backend stored for the second timer's guardianId, which is "," here. After the swipe-delete, the list and the backend should each hold exactly one timer, not zero.